Some Android framework calls in the flight list screens pass raw integers, such as 17 for toast gravity, and explain them in comments. Readers have to memorize or look up what each number means. Replace these magic numbers with the framework's named values so the intent reads directly, without changing behavior.

In FlightGoListActivity, the branch that stops a query from going earlier than today sets departureDate back. It then builds a Toast saying "查询不能早于今天" and calls setGravity(17, 0, 0), with a comment explaining that 17 means Gravity.CENTER. The comment exists only because the number is opaque. Using Gravity.CENTER directly makes the comment redundant, so I drop it. The value is the same, so the toast still shows centered and the button still gets disabled as before. The file doesn't import android.view.Gravity yet, so that import has to be added.

The same pattern shows up elsewhere. SaleHomeListActivity passes 0 to setVisibility, and AirlineCompanyListActivity passes 1 to requestWindowFeature. Those get View.VISIBLE and Window.FEATURE_NO_TITLE, each with its import. Since the constants equal the old literals, nothing behaves differently. A test would only need to confirm that the toast is still centered and the out-of-range date is still rejected.